The preference screen reaches into panel state and the panel-state provider through accessor names that callers are meant to move off of. It should use the names the rest of the app now calls, so that refreshing open managers keeps working and the storage-card summary is unchanged.

Right now refreshOpenItems loops from zero to getPanelCount() on the panel state. It fetches each handler with getPanelHandler(i) and marks FolderActions, HomeSource and ShareSource managers stale. setStorageCardSummary fills the optional_storagecard summary from getStoragePath(). The interfaces now carry default methods under the names callers use. getManagerCount and getManager delegate to getPanelCount and getPanelHandler, and getOptionalStorageCard returns getStoragePath. Other callers such as the grid fragment and the action bar controller are moving to these names, so this class should move too. I switch it to getManagerCount, getManager and getOptionalStorageCard. I'm not changing the underlying methods.

Behaviour should stay the same because the defaults only delegate. The null check on each manager still matters, since a panel may have no handler. If an implementation overrides one of the defaults, the result could differ, and that needs checking. A test should confirm two things. Only those three manager kinds get setStale(true), and null panels are skipped. The storage-card summary should equal the stored storage path.